The merchant home screen lacks the shortcut menu, so users cannot reach features such as "账单查询" (bill lookup) and "流水查询" (transaction flow lookup) from it. The home screen should show these entries, giving one-tap access to bills and the transaction list with its detail views.

Right now MainHomeFragment's setup opens a single parentFragmentManager transaction. It places HomeTransCountFragment into R.id.lineTrans, then picks more sections depending on the account, for example HomeAdvertFragment in lineAdvert for operator accounts. Nothing is ever placed in R.id.lineMenus, so the general menu grid never shows up. That grid is probably what holds the bill-lookup and transaction-lookup entries. HomeMrchMenusFragment is already imported, but it is a separate menu set, so I will use HomeMenusFragment.

I will add HomeMenusFragment to lineMenus in that same transaction, right after the trans-count section and before the operator branch. That way every account type gets it and it is committed together with the other sections. The layout probably needs a lineMenus container, and I still need to check that the layout defines it. Tests should launch logged in, tap "账单查询" and land on billsListFragment with the daily totals. They should also tap "流水查询", open a trade's detail, and save a customer note.